The settings screen relies on calls with unclear names: a one-letter `a(false)` on the dialog builder, plus setter-style session calls (`setLoggedIn`, `setUserData`). These should become the readable cancelable setter and the session's property style used elsewhere, so the screen stays consistent and builds against the session API.

On the settings screen, the contact-information dialog is built with `QMUIDialog.MessageDialogBuilder` and calls `.a(false)`. The name says nothing, though the intent is probably to stop the dialog being dismissed outside its confirm button. I'll replace it with `setCancelable(false)`, which says that directly. The logout path finishes `MainActivity` first. It then clears the session through `UserSession.setLoggedIn(false)` and `UserSession.setUserData("")`, opens `LoginActivity` and closes this screen. Elsewhere, code now reads the session as properties: `AppSession.UserSession.isLogin`, `userName` and `account`. Tests also assign `userData` directly. So I'll write `isLogin = false` and `userData = ""` and keep the same order.

The finish, clear and start sequence stays as it is, so back navigation from login still cannot return to main or settings. What I still need to check is whether any other callers use the old setters. A test should pin down that after logout from settings, `isLogin` is false, `userData` is empty, and login is the screen that opens. It should also confirm the dialog cannot be cancelled and closes only on "确定".